Community questions have no way to record when a question was posted, as distinct from the existing date and time fields. Code that parses question data needs to store a posted-time value on the CommunityQuestion model so that screens can show how long ago a question went up.

CommunityQuestion keeps its text data as one long list of private String fields: title, subtitle, date, time, footerText and more. Each has its own setter, and some have boolean flags that stay false until their setters run. Nothing holds a posted time, so a parser that receives one from the server has nowhere to put it. I'll add a postedTime String to the shared field declaration and a plain setPostedTime next to setTitle, following the existing style.

I'm not reusing date or time, because other code already reads those with their current meaning, and packing a relative timestamp into them would change what those screens show. The new setter doesn't need a tracking flag, since a null value already means it was never set. Whoever fills and reads the value still needs a look, and a getter will probably be needed when a view shows it. A small test should set the value and check that it reads back, and that it stays null when the setter is never called.